In MapController, the highlight branch that draws the pulsing crosshair over the marker selected by GameScreen.spare stores that index in a local called unitIndex, but the value picks a site marker, not a unit. Nearby, the comment on the ten-second stale-position check says a manual position "supplies the position," which is circular. Both mislead readers, so the naming and the comment should say plainly what the code does.

In the branch that highlights a selected marker, the code reads GameScreen.spare into a local, uses it to index markerSprites, takes the centre of that sprite's bounds minus scrollOffset (with 21 added to the y value), and draws a crosshair whose size pulses with Clock.getElapsed(). The local is called unitIndex, but it indexes site marker sprites, so siteIndex fits better. I am only renaming the local and its four uses. The arithmetic, the crosshair colour, and the pulse formula stay exactly as they are. The existing comment saying markerSprites is read with no null check still holds, so I keep it.

The second fix is in the staleness check. If more than 10000 ms have passed since GameScreen.lastFixTime and manualPosition is false, the code builds the text screen and enqueues push 33. The comment's ending, "a manual position supplies the position," says nothing useful. Rewording it to "a manual position is used" matches the !manualPosition condition.

Both edits are local to this file and change no behaviour, so no new test is needed. Compiling and making sure existing map rendering tests still pass is enough.